ImageUtils and the classes around it have small readability problems. Some version checks use fully qualified Build names or raw API numbers. Some values go into a temporary variable only to be returned on the next line. The code should be tidied so it reads consistently, with no change in behavior.

In ImageUtils.getBitmapSize, the KITKAT check spells out android.os.Build.VERSION in full. Elsewhere the code refers to Build directly, so I'll use the short form here too. I need to confirm that Build is imported in this file, or add the import. The bitmap-scaling method builds its result with Bitmap.createBitmap, using filtering and leaving the source untouched, then stores it in newBM and returns it. I'll return the createBitmap result directly. The same pattern shows up in PhotoManager.loadBitmap, and PicTool has similar clutter: a literal 23 where Build.VERSION_CODES.M says the same thing, and String.format wrapped around constant strings that contain no format specifiers.

All of these are equivalence-preserving edits. Behavior doesn't change, including the pre-KITKAT fallback path and the exception handling in loadBitmap, so I don't see a need for new tests. Existing callers should still compile and get the same results. The main thing to check afterwards is the build, especially imports and unused-variable warnings, and a quick scan of other files for the same patterns.